In the photo picker, after switching to a specific album folder, tapping a picture opens the preview on the wrong image, and ticking it there selects a different photo than the one tapped. The preview seems to work from the full image list and assume a camera cell at the front, which only the "all pictures" view has. Returning from the preview also drops the user back into the all-pictures view. A picture ticked in a folder's preview must be exactly the one tapped, and it must reach the post. Otherwise users attach photos they never chose.

In the grid's click listener, the preview is started with mAllImgs as "ImageList" and position - 1 as "Position". That is right only when the grid shows every image with the camera cell in front. Once a folder is chosen, the grid is bound to that folder's own list, gridStrings, and has no camera cell. The preview then indexes into a different list with an index that is off by one, so it shows and ticks the wrong file. When the preview comes back, onActivityResult always sends SCAN_OK. That rebuilds the all-images view and throws away the folder the user was in, and the SCAN_OK branch calls dismiss on mProgressDialog without a null check.

The fix is to pass gridStrings, the list the grid is actually showing, and to shift the position only when chooseItem.get(0) == 0, the all-images case with the camera cell. I could map the folder position back into mAllImgs instead, but that couples the preview to the grouping logic. Handing over the grid's own list keeps index and list consistent by construction. On return I send SCAN_FOLDER_OK when a folder is selected and SCAN_OK otherwise, and I also send an empty message to mYhandler. What that second handler refreshes is unclear and still needs a look. I also guard the dismiss in SCAN_OK, since this path can probably run when no dialog has been shown.

The test needs pictures in two folders: one in DCIM, two in DCIM/two. It selects "two" through the folder list and taps grid cell 1, where there is no camera cell. Then it ticks in the preview, confirms the issue, goes back, and confirms again. It should pin down that Issue.mPicList contains exactly the green picture.